When the voice recorder panel opens, the stop-conversation-audio event it raises names the caret controller as its source, so the event probably doesn't reach the audio player. Opening the recorder should stop any conversation audio still playing. The panel's size should still come from the layout configuration.

Before starting, the panel raises ConversationEvent.STOP_CONVERSATION_AUDIO_PLAYER with CaretController.class as the class argument. The event is about the conversation audio player, and listeners are probably registered or filtered by that class. If so, playback keeps running while the user records. The fix is to pass AudioPlayerModel.class. I still need to check in the event infrastructure how newUIEvent uses that class and that AudioPlayerModel listens for this event. I also need to check other callers that raise the same event with the wrong class. In the event call, I'm only changing the class argument. The EventData, the event constant and the ordering stay the same, and the ordering matters because a recording still running is stopped and its temp file deleted before a new one starts.

In positionShell, setDialogSize gives way to setSize with the same arguments, recorderWidth.getDimension() and recorderHeight. This probably follows an API change in BaseDialog, and I need to confirm that setSize there has the same meaning. A test should open the recorder while conversation audio plays and check that the audio player receives the stop event and playback halts. It should also check that the dialog still gets the configured width and height.